Several tests resign a game by repeating the same two steps by hand: tap the Resign button, then tap the confirm button on the resign panel. The tests write these steps in slightly different ways. Resigning should be a single, consistent step in the test helper, so each test reads clearly and there is one place to update if the resign flow changes.

Right now GameTest and AdsAndMenuTest each tap screen.buttons().mResignButton and then tap the first Button inside the ResignPanel through tapInGame. They find that button in different ways. One test uses a resignButtons list it already holds. Another uses Screen.all together with only(screen, ResignPanel.class). The ads test nests Screen.all twice starting from screen.panel(). All of them pick the first button as "confirm". That guess about the panel's layout is copied into every test, so a reordered or restyled ResignPanel would break each one separately.

I'll put the sequence in a resign() method on Screen. It taps the resign button, then looks up the ResignPanel under panel() and taps its first net.priralia.android.ui.Button. I'm choosing the lookup that doesn't depend on test-local state, so it works for any caller. The tests should still check what they check now: the status reads "You resigned", the new-game button is visible, resigning on the computer's turn keeps the game over, and the ads test still logs the failed interstitial. In the first GameTest test, resignButtons may end up unused after this, so I need to look at whether to keep it.